The home repository no longer compiles against the current API and helper contracts. Its calls to the home API use method names that do not match, and its use of the network-bound fetch and flow-mapping helpers passes wrong parameter names. Lambdas elsewhere also need to reach the repository's API service directly. The build should compile again and keep the same behaviour.

HomeRepositoryImpl currently keeps apiService private. It calls assignedFeatures(), fetchDeliveryReportSummary() and fetchTargetAchievementReportSummary(). It passes the remote call to networkBoundResources.fetchResource through a fetchFromRemote argument and names the mapper map in mapFlow. These names probably no longer match HomeApi and the resource helpers, which seem to now expect fetchFunction and mapper, and HomeApi methods named fetchAssignedFeature, fetchDeliverySummary and fetchTargetPelvoMex. I'll switch to those names so the three overrides keep the same flow: fetch remotely, then map with the same mapper.

The other reason is that many small invoke-style lambda classes now reach repository.apiService directly and implement suspend () -> Any?. That needs the repository's apiService to be readable from outside. So I'm dropping private from apiService rather than adding wrapper methods. This matches how the other repositories expose it. I still need to check that nothing depends on the old HomeApi method names. A test should confirm that each fetch calls the matching API method and returns the mapped result.